Method entry and exit tracing across the SDK goes through a tracer class named `c_2`. The name says nothing about what the class does, so anyone reading a view, activity or utility sees `c_2.h(...)` and `c_2.k(...)` scattered through it with no hint of their purpose. The class should have a name that says it traces methods, and every caller should refer to it by that name. Tracing behaviour, the numeric IDs and where each call sits must stay exactly as they are. Only readability and searchability should change.

Nearly every public method in `DTStoreMessageView` opens with `c_2.h(id)` and closes with `c_2.k(id)`. The same pattern appears in its private helpers (`loadSticker`, `updateVisibility`, `scheduleBind`, `bindMessage`) and in the anonymous callbacks (`onSetText`, the `success` and `fail` handlers, and the click listener's `onClick`). Each pair uses one fixed number, such as 82028 for `showMessage` or 82040 for `bindMessage`. The class comes from `com.zentezo.component.tekiapm.tracer.block`, and the package suggests it records timing per method block. The short name `c_2` hides that completely. So my plan is to rename the class to `MethodTracer` and point every import and call at that name.

Java has no import aliasing, so the name cannot be fixed only at the import sites. A thin `MethodTracer` that forwards to `c_2` is another option. It would leave two names for one thing and add a call layer to every traced method, and these methods run on hot UI paths like `onClick` and `bindMessage`. A straight rename of the class and its call sites is cleaner.

I am keeping the scope to the class name. The static methods `h` and `k` keep their names and signatures, and every numeric ID stays the same. Trace data collected before and after should then line up method for method, and the change stays mechanical and easy to review.

Mechanical does not mean careless, though. Every `h` still has to pair with a `k` on every exit path. Some of those paths are the easy ones to miss:
- In `DTStoreMessageElement.fromJSONArray`, `k(82353)` is called separately on the null-or-short-array return, on the successful return, and after the `JSONException` catch.
- In `DTStoreSendButton.setOnClickListener`, `k(81942)` runs after the exception is built but before it is thrown.
- The `TripleDesUtil` methods and `DTStoreMessage.add` call `k` before returning a stored result.

Swapping only the class name keeps all of these orderings as they are.

This change spans many files beyond this one, including `TripleDesUtil`, `DTStoreMessage`, `DTStoreMessageElement`, `DTStoreSendButton` and `DTWebViewActivity`. The tracer class itself also has to carry the new name, and that still needs a look, along with anything that names it as a string. Shrinker keep rules or a build-time plugin that injects or strips these calls would probably match on the class name and break silently if left stale. I also need to search the whole tree for any remaining `c_2` import from the tracer package. There are other unrelated classes with names like `h_2`, `m_2` and `a_2`, so the search has to be by that exact package.

The build will catch any missed call site, since the old class would no longer resolve. The more useful test is behavioural. Drive `showMessage`, `showSticker` and a click through a recording tracer, and assert that each ID gets exactly one `h` and one matching `k`, in nested order. For `fromJSONArray`, cover:
- the too-short array,
- a malformed array that hits the catch,
- a valid pair.

Each case should end with exactly one `k(82353)`. That pins down that the rename changed nothing but the name.